Auto-login reports its end too early: `CheckAutoLogin` calls `onEnd` right after starting the network request, before the result arrives. The other login path can also finish without any result or end call. Callers need every result before `onEnd`, and always one of each.

In `CheckAutoLogin`, the `onEnd` call sits after the if/else. When there is no saved login, the listener gets `NEED_LOGIN` and then `onEnd`, which is fine. When a request is made, `onEnd` runs at once, while the request's callback comes later, so the caller sees "end" before `SUCCESS`. In the earlier login method, the response callback reports `NEED_LOGIN` in one case, but its other outer branch reports nothing. That callback also never calls `onEnd`, so a listener there can wait forever.

I will move `onEnd` into each place where the flow really finishes. In `CheckAutoLogin` it goes right after `NEED_LOGIN` in the no-login branch and at the end of the request callback. In the other method, the silent branch reports `FAILURE` and the callback ends with `onEnd`. Keeping one shared `onEnd` after the branches cannot work, because the async branch has not finished there. Every call stays guarded by the null check on the listener. A test should record calls through a listener with a saved password and expect `SUCCESS` and then "end", in that order, after the request settles. Callers that count on the old early `onEnd`, for example to hide a progress view, probably need a look.